The birth-chart tests that check a snackbar message are inconsistent. Two birth-profile form cases wait 300 ms on the main looper, with a comment saying an earlier case's snackbar has to give way first, before they look for the "set time of birth first" text. The pre-buy purchase-error case only idles the looper with no wait, so it can find nothing when an earlier snackbar is still on screen. I want every snackbar check in this test class to wait the same way before looking for its text, so that the result does not depend on which cases ran before it.

In `BirthChartTest`, three places check for a snackbar by searching the activity's decor view for a string with `findText`. In the two birth-profile form cases, the check comes after `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. The comment on that call says an earlier case's snackbar gives way first, so the pause lets any snackbar still showing be dismissed before the new one appears. The pre-buy case, which clicks each purchase view and then expects `error_complet_purchase`, calls `idleMainLooper()` with no time argument. That probably runs only pending tasks without moving the clock, so if an earlier case's snackbar is still showing, the new one is not yet in the view tree and the assertion can fail depending on test order.

I'm putting the wait and the lookup into one private helper, `snackbar(Activity, int)`. It idles the main looper for 300 ms and then returns `findText` on the decor view for `getString(text)`. I prefer this to adding the 300 ms call to the pre-buy case as a third copy, because the helper makes the wait part of how any snackbar check is done. A future snackbar test then cannot leave it out by mistake. The helper is static, like `findText`, and takes a string resource id, since every caller already converts a resource id to text.

In the form cases, the snackbar assertion now comes before `assertFalse(form.isFinishing())` rather than after. That order matters little, because the click that would or would not finish the form has already happened. Each test still asserts the same two facts: the message is present, and the form has not finished. The `ShadowLooper` and `TimeUnit` imports stay in use inside the helper. The tests should show that each snackbar text can be found no matter which case ran before it.